The chest group screen's contract is set up backwards. Its presenter interface is only a callback that receives responses someone else already fetched, and its view interface supplies the disposable holder, which may be null. The real presenter class cannot use it, so it is wired to the unrelated PIA content contract, and the fragment and presenter do not share one agreement. I want a contract where the presenter owns fetching, the stream connection and request lifetime, and the view has one display method per result plus a single path for API errors. That lets the screen build and behave like the other panel screens.

Today ChestGroupContract defines ChestGroupPresenter as a ResultCallback2<ChestGroupView>. Its load methods, such as loadChestGroup, loadPayload and loadRecordList, each take a response that has already been fetched. ChestGroupView is a VoidCallback with assorted UI hooks: showMessage, showCount, showLeftTime, hideLoading, showEmpty, showReward and finishRefresh. It also exposes a nullable rxManager(), so every caller has to cope with a missing DisposableHolder. The concrete ChestGroupPresenter class does the real work: it fetches user info, chest groups, records and lucky box detail and reward, and it parses stream messages. It cannot implement this contract, so it implements PiaContentContract.PiaContentPresenter and calls PiaContent-style methods such as onUserInfoLoaded and onStreamNewChestHit. The roles in the contract are inverted compared with how the code actually runs.

I'll rewrite the contract to follow the pattern used elsewhere, for example MentorInfoContractView extending ResultCallback2 of its presenter. The new Presenter is a VoidCallback and owns the work. It gets getDisposables() with a non-null DisposableHolder, loadUserInfo, connectStream, loadChestRecords, and loadChestGroup with a nullable groupId. It also gets loadLuckyBoxDetail(chestId), loadLuckyBoxReward(chestId, times) and loadPropPreview for a reward item. ChestGroupView becomes ResultCallback2<Presenter> with one method per outcome: showUserWallet, showChestGroup, onLuckyPayload, showRecordList, addRecord, showLuckyBoxDetail, showRewardDialog and showPropDialog. I considered keeping the old load methods and only flipping the inheritance, but they take fetched responses, which keeps the fetching outside the presenter. Naming the view methods after what the screen shows makes the presenter's call sites read directly.

For errors I give the view a showError that takes a nullable ErrorHandler.ApiException2, and add a default onError2 in the interface that forwards to it. The fragment then does not have to write that forwarding itself. The exception stays nullable because onError2 receives it that way.

Other code has to follow. The presenter class must switch to ChestGroupContract.ChestGroupView and Presenter and call the renamed view methods. ChestGourpFragment has to implement the new methods and drop the old ones. The fragment hook that returns the presenter is moving from createPresenter to getPresenter across the fragments, so the base fragment probably needs checking too. A test should confirm that each presenter path reaches the matching view method. It should check that onError2 reaches showError, including with a null exception. It should also check that the record list is still cut to 10 items when there are more than 10, and that a two-item chest group is still doubled.